The generated XMLBeans interfaces for the x1Series schema, GenericMeasure among them, still resolve their types against an old compiled type-system name and old handles. Once the schema is recompiled, those lookups fail and class initialisation breaks. The interfaces need to match the newly compiled schema metadata.

Right now GenericMeasure's static type field calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s8BEA78E41C92B6A14A0F8DCFFA6D36E0" and resolves the handle "genericmeasure111btype". The schema has been recompiled, so the type system now lives under s4F454DDF7C3BDDC1565E1D79CB10A5EA and the handle is "genericmeasure290atype". The old name probably no longer exists on the class path. Any failure here aborts static initialisation of the interface and of everything that goes through its Factory. The fix is to point the lookup at the new system name and the new handle. I won't hand-patch the resource files back to the old name, because the handles come from the compiler and must not be edited.

This can't be done for one interface alone. GasPeakType, ObjectSequence, CsDocumentInfo, MudClass, ObjLogs, CsAxisDefinition and the rest need the same update, and every generated interface under the old system name still needs a check. A test should load each type and confirm that its type field is non-null and resolves to the expected schema type name.